The search results page no longer compiles against the reworked beauty‑circle base classes and adapters, now that the library runs inside the nail app and takes its resources from that app's package. Searching for a keyword or tag should still open a results list titled with the keyword, with the pull‑to‑refresh and spacing settings it had before, footer rows, and a first load that already uses the search settings.

Today SearchFragment imports R from the beauty‑circle package and calls setupHeaderFooter, setupListOptions, setupListLayout and finishInit on its base class. It builds DiscoverListAdapter with the old long constructor, which takes the keyword, a boolean and a "Search" label, and then calls setFooterLayout. The shared BaseFragment now takes resources from com.renvivel.ycn.R and offers addHeaderFooter and configureView instead. The other calls and the old adapter constructor probably went away in the same rework, so this fragment is left calling a base class and adapter that have changed under it.

I'll follow the sibling pages instead of keeping old‑named wrappers alive in the base. The R import moves to the host app's package. The setup calls map one to one and keep their arguments: a null header, the footer layout, refresh enabled with the other two flags off, and spacing 0 with true. The adapter is built with the shorter constructor, passing null and "search" plus the shared resultAdapter listener. The keyword then goes in through setKeyword, and the footer is attached with addFooter. The old boolean and "Search" label now have no place to go, so I still need to check whether the adapter gets its event labelling some other way.

setLoadingEnabled(false) must still run before reload, so the first fetch already uses it. When there is no host activity, no adapter is made, and I need to check that initData copes with a null listAdapter. A test should open SearchActivity with a SearchKeyword and check three things: the top bar shows the keyword, the adapter carries it, and loading is already disabled when the first reload happens.